Marking copied clipboard text as sensitive goes through a separate helper object, `ClipSensitivity.mark`, instead of the shared UI clip extension used elsewhere. The clipboard copy helper should use one consistent way to flag hidden content, so copied secrets stay hidden from clipboard previews and that behaviour is defined in one place.

Today `copyToClipboard` builds a plain-text `ClipData` labelled "Text" and passes it through `ClipSensitivity.mark(clip, hide)` before calling `setPrimaryClip`. I want this call site to use the `setSensitive` extension from `app.ui` on the clip itself, passing `hide`, so sensitivity handling lives with the other UI clip utilities. I'm keeping the call shape, a function that returns the clip, rather than mutating the `ClipData` and then passing it separately, because `setPrimaryClip` needs the returned value and an expression keeps it to one line.

The extension has to behave like `mark` did. When `hide` is false the clip should stay as it is. When it is true it should carry the sensitive flag, and probably only on API levels that support it. I still need to check the extension against `mark` on both points. The import in this file swaps from `ClipSensitivity` to `setSensitive`, and I should look for other callers of `ClipSensitivity` before removing it. A test should pin down that, with `hide` true, the clip's description extras carry the sensitive flag, and that with `hide` false they don't.